The category item composable still types its column and row alignments with project-local placeholder types, HorizontalAlignmentSpec and VerticalAlignmentSpec. Meanwhile the shared Alignments holder and the other screens are moving to the real Compose alignment types. As a result, the alignment values this file reads do not line up with what the layout measure policies and sibling files now expect. The file should use Compose's own horizontal and vertical alignment types so it builds against the shared constants and matches the rest of the UI code.

Right now the file imports unnamed.HorizontalAlignmentSpec and unnamed.VerticalAlignmentSpec. It stores Alignments.columnAlignment and Alignments.wordsRowAlignment in locals of those types, then passes them to ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. The Alignments object is becoming a Kotlin object of @JvmField constants typed as androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical, standing for Alignment.Companion. Once that happens, the old local declarations no longer match the field types. Sibling files such as the countdown screen, the scoreboard and the other category item are moving to the same Compose types.

The smallest consistent fix is to import Alignment.Horizontal and Alignment.Vertical and retype the two locals. I'm not keeping the placeholder types and converting between them. That would add a translation layer for no gain, and it would diverge from how the other files handle it. One thing to check: Alignments.wordsRowAlignment needs to exist on the shared object with a Vertical type. The portion of its field list I've looked at shows columnAlignment as Alignment.Horizontal but doesn't show wordsRowAlignment, so I still need to confirm it's there. I should also check that the parameter types of columnMeasurePolicy and rowMeasurePolicy accept the Compose types, or are being changed to. Because the new imports use the simple names Horizontal and Vertical, I need to make sure nothing else in this file already uses those names. The blank line before the class declaration goes away along with the old import, which is cosmetic.

Behaviour should stay the same: the column is still centred horizontally and the words row still uses its vertical alignment. A compile check plus a layout or screenshot check of the category item would confirm that alignment is unchanged.